The AtomicViewUtils helpers are being renamed across the codebase. This click listener, which builds a rounded, bordered, padded container for the text-field snippet, still calls the old names for the border and padding helpers. Until its call sites use the current names, the module will not build against the updated utilities. Its appearance must stay exactly the same.

Today, when this listener runs, it builds a vertical LinearLayout. It calls AtomicViewUtils.applyBorder with the primary surface colour, a 12dp corner radius, the moderate border colour and a half-dp stroke. It then calls AtomicViewUtils.applyPadding with dimen_16 resources. The StaticTextView it adds for titleData also gets padding through applyPadding, using sushi_spacing_femto resources. Other files are moving to the new names, such as getColorFromToken and setClickAction, so these old names are probably going away.

The fix is to rename the calls and leave the arguments alone. The border call becomes setRoundedBorderBackground and the padding calls become setPaddingRes. I am not switching to a plain setPadding, as TabSnippetType4Layout does, because these calls pass dimen resource IDs, not pixel values. Converting them myself would just add noise. I still need to confirm that setPaddingRes takes its parameters in the same order as applyPadding. The check is that the module compiles and the snippet still shows the same rounded border and padding.